The image-screen Robolectric tests for the photo editor and the collage screen each carry their own copy of the same setup. Each one installs the app's image loader on the main looper, writes single-colour PNG fixtures, and reads the first picture back out of the gallery. These copies are nearly identical and already differ slightly, for example in fixture size. They should share one definition, so that a fix or tweak to how test photos are made, loaded or checked happens in a single place and new image-screen tests can reuse it.

Both EditImageActivityTest and PuzzleActivityTest have a @Before that takes the application as an ImageLoaderFactory, builds its loader with a Dispatchers.Main.immediate dispatcher, and hands it to Coil. That way idling the main looper finishes a decode. Each also writes solid-colour PNGs with Bitmap.createBitmap, eraseColor and compress. The editor's photo() makes 60×80 and creates parent directories. The collage's open() makes 30×40 inline. After saving, each opens MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 through the content resolver and decodes the bytes. It is the same logic copied twice, with different sizes.

I plan to move these three pieces into one internal object, Photos, in the same test package. It will have loadOnTheMainLooper(), write(file, color, width, height) with defaults of 60 and 80, and firstInGallery() returning a Bitmap. I prefer a plain object to a shared base class or a JUnit rule. The tests already use top-level helpers such as LocalBackend, and neither test needs inheritance. Each @Before becomes a one-liner, setUp() = Photos.loadOnTheMainLooper(). Because the object reaches the application through RuntimeEnvironment.getApplication(), callers don't pass the app in.

There are edge cases to keep. write must still call parentFile!!.mkdirs(), because the editor test can place photos in directories other than cacheDir. The collage passes 30 and 40 explicitly, so its fixture dimensions stay as they are. firstInGallery still assumes the saved image got id 1, which is fine while each test saves only once. In the collage test I'll rename open to openAndSave, since opening it leads straight to a save. The tests themselves check the "已保存到相册" toast right after opening, and the no-photo case expects "没有可保存的照片". The rename makes that visible at each call site, and the doc comment should say so too. With these pieces gone, the imports for ContentUris, Bitmap, BitmapFactory, MediaStore, Coil, ImageLoaderFactory and Dispatchers go unused in both tests and should be removed.

Behaviour isn't meant to change, so the proof is that the existing assertions pass untouched. That means the saved bitmap's size matches the sticker view or the collage view, the colours match at the sampled pixels, and the no-photo case leaves insertStatements empty.